When a user changes the phone number on their profile, a dialog asks for the code sent by SMS to the new number. That dialog has no working way to request the code again. If the SMS is late or lost, the user is stuck and cannot finish the number change. The dialog's resend button should ask the server to send the code for the new number again. It should tell the user whether that worked or why it failed, so they can finish changing their number.

Right now ActiveCodeDialog only keeps the activity and the new phone from init. Its only wired action is the send button, which dismisses the dialog and hands the typed code to the profile page through a local broadcast, ACTION_CODE, with the "code" extra. The layout has a resend view, but nothing handles a click on it. The server call to send the profile activation code again takes both the old and the new phone. The dialog never receives the old one, even though DialogHelper.ActiveCodeEditProfile already has oldPhone in hand. So init has to take oldPhone as well, and that caller has to pass it through. I also need a reSendActivationprofile(oldPhone, newPhone) on ServiceHelper that forwards to the rest service.

I'll enqueue the call from the resend click handler inside the dialog, rather than going through a broadcast back to the profile page the way the send path does. Resending changes no profile state, so the page doesn't need to know about it, and the dialog should stay open so the user can type the fresh code.

On a successful response I toast re_active_txt. On an error response I pass the error body through ErrorHandler.retrunEror and toast the result. Reading errorBody() can throw IOException, so I catch it and print the stack trace. On a network failure I toast connected_server.

The test for the profile phone change should record server.lastSmsCode() before clicking resend. It should then wait until a different code has been issued and enter that newer code. That pins down two things: the resend really reaches the server with the right phones, and the code it produces is the one accepted when the profile change completes.